The catalog's multi-category lists, collection views and per-category capture lists cannot come from the local cache. The cached furniture data has no way to list furnitures by category or collection. Captures linked to categories cannot be read either. Offline catalog browsing needs both.

Today the furniture cache table declares columns such as is_displayable, has_datasheet and photo_id. It can look up furnitures by ids and by catalog plus reference, and nothing more. It has no collection_id column, so a collection's furnitures cannot be selected at all. The category mappers need a query keyed on category ids. FurnitureData's getByCollection also needs one keyed on a collection id, which it will pass through. I'm adding the collection_id column and a single inCategories query. When a collection id is given it filters on collection_id alone and ignores the category list. Otherwise it uses category_id IN with placeholders. The visibility and search filtering stays in the data layer, so the cache query stays plain.

One edge case is an empty category list with no collection. The placeholders then produce "IN ()", and I should check that the SQLite helper accepts that. The capture side needs matching columns on the server_captures and link tables, plus a subquery through category_captures_links. Tests should pin down that a given collection id overrides the categories. They should also check category filtering, and how an empty list behaves.